When the app is started with a demo user whose sign-in is refused, the start does not end cleanly. It waits for the login screen to go away, but a refused user never leaves it. Instead, the start should print the reason the login screen gives for the refusal and stop there. That way refused accounts can be checked the same way as accepted ones.

Today, after `signIn`, the start idles until the current screen is no longer a `LoginFragment`. It then accepts the terms if a `TermsOfUseFragment` is showing, waits for the streams destination, and registers the push device. A refused user stays on the login screen, so that first wait never succeeds. Depending on how `idleUntil` bounds itself, the start probably hangs or fails with a timeout rather than saying why. The login screen reports a refusal as a toast, so the toast is the signal to watch for.

I'll widen the wait so it also ends once Robolectric's `ShadowToast` has a latest toast. If that toast is present, I print it with a `[login]` prefix and return before the terms, navigation and push steps. The alternative, inspecting the login fragment's views for an error, would tie the start to layout details. Reading the toast uses what the screen already shows the user.

One edge case is a successful sign-in that also shows some toast. That would now be read as a refusal, so it is worth checking that the login screen only toasts on failure. The class doc should say what a refused user's start prints. A run with a refused user should end with the refusal printed and no device token.